Forwarding a chat message to someone else doesn't work. When I pick a contact or a group in the forward dialog, nothing is stored and nothing reaches the recipient. The selected message only gets its sender and room changed. Forwarding should create a new message in the target chat and send it. Text should go out straight away. Attachments should be uploaded first and then sent, the same way they are for freshly composed messages.

Right now `ChatTargetListener.onClick` handles both targets the same way. For a user target it sets `senderId` to the current uid and `roomId` to the channel id. For a group target it sets `roomId` to the group's `ownerId`. Then it returns. Nothing writes the message to `dataDb` or hands it to the network, so the forward silently goes nowhere. I want one shared path that both branches call after addressing the message. Along the way I set `replyToId`: 0 for a user target and the group's `ownerId` for a group, so the copy carries its target the way the rest of chat code probably expects.

The shared path has to make the object look like a new outgoing message. `localId` and `createdAt` go to 0 so the store treats it as fresh. The timestamp becomes the current time in whole seconds. Status is 1 for attachment kinds and 0 otherwise. I then follow the pattern the friend-request greeting already uses. I encrypt the body's protocol string with `cppLib.textEncrypt` and `insertMessage` it with that ciphertext. Text goes to `recentStore.sendData` with a plain-text preview from `AppHelper.formatPreview`. Attachments go to `backupDb.startDownload(message, true)`, which uploads the file and then sends the message.

The transfer key is built from `localId`, so I still need to check that `insertMessage` assigns a real id before the upload starts. I also need to check whether mutating `selectedMessage` in place affects the message shown in the list. A test should confirm three things:
- Forwarded text is inserted once with a new timestamp and status 0, and reaches `sendData`.
- An attachment gets status 1 and goes to the transfer manager with `true`, not to `sendData`.
- `replyToId` is 0 for a user target and the group's `ownerId` for a group target.